The search and tips tasks parse server responses through a local set of JSON wrapper types, namely JsonObject2, JsonArray and DistrictResult in the `json` package. These have inconsistent naming, and in places cryptic method names like h() and e(i). The input-tips parser should use the standard org.json JSONObject and JSONArray the platform already provides. This keeps parsing code readable and consistent across tasks, and removes reliance on the bespoke wrappers. Behaviour must not change.

Right now InputtipsAsyncTask gets the body through JsonUtil.getJSONObject, which returns a JsonObject2. It pulls the suggestion array as a JsonArray and walks it with length() and getJsonObject(i). Any element that cannot be read is caught and skipped, so the tips list can be shorter than the array, and server order is kept. The response codes are left alone: 2 for an empty or non-object body, 0 for status 0, 21 for an unlisted status. The need is one JSON type family across all tasks, instead of three wrapper classes whose names and methods differ from file to file. IDAsyncTask, PolygonAsyncTask and RouteAsyncTask are moving to org.json.JSONObject and JSONArray at the same time, so JsonUtil's getJSONObject and getJSONArray probably have to return those types too.

Here I only swap the imports and the declared types, and use getJSONObject(i) on the array. I keep the loop, the try/catch and the null checks as they are. org.json's getJSONObject throws when an element is not an object, and the existing catch already turns that into a skipped element. I still need to check that JsonUtil's getInt and getString accept JSONObject and keep their null-tolerant defaults. A test should feed a status-0 response in which one suggestion entry is not an object, and assert that only the valid tips come back, in order. It should also cover an empty body (2) and an unknown status (21).